The register closing receipt has no place for Pix, bank slip (boleto) or bank transfer sales. It also has no totals for Pix and transfer. Callers have no simple way to tell whether the register is still open. Closing reports should show these payment methods and the open or closed state.

Today the closing receipt keeps totals for debit card, cheque and "outros", along with general sales, sangria and suprimento values. It has no sales or total fields for Pix or transfer, and no sales field for boleto. Any of that money probably gets lost or folded into "outros". I will add valorVendasPix, valorVendasBoleto and valorVendasTransferencia, plus valorTotalPix and valorTotalTransferencia. Each starts at BigDecimal.ZERO, like the other amounts, so sums never hit a null. I won't add a valorTotalBoleto, because the brief only asks for Pix and transfer totals.

For the state, I'll add a caixaAberto() method that treats a null dataFechamento as an open register. That way there is no separate flag that could drift out of sync with the date. Whatever fills the receipt and prints it still needs a look so the new fields actually get populated. Tests should check that caixaAberto is true with no closing date and false once one is set, and that the new totals start at zero.